In one-to-one chats, the per-message action that is meant to delete a message only marks it as read, so the message stays in the conversation. The group chat adapter has the same problem. Confirming the action should really delete the message: through the server when it has a server id, and locally when it was never sent, such as a failed or pending message. The open chat should then refresh.

Today the person-chat adapter's markMessageRead works out the other party's session id using the same rule as bindVoiceItem. It then calls UserManager.markReadByMsgId when the message has a msgId and markReadByGuid otherwise. So the user confirms a removal and nothing visible happens. I will rename the method to deleteMessage and keep the session-id logic as it is. Messages with a msgId go to UserManager.deleteMessage with SESSION_PERSON. A message without a msgId has never reached the server, so there is nothing there to delete. A call keyed only by guid would probably not make sense, so I delete the row locally with PersonChatHistoryListDef.deleteByGuid(guid, msgType).

For the local path I post WB_DELETE_NORMAL_MSG_ONE with code 200 and an empty-string payload. That event should prompt the chat screen to reload, and the server path probably delivers its own notification later. The group adapter changes the same way, with its confirm button calling deleteMessage, its deleteByGuid taking the group id, and its payload set to "qun" so listeners can tell group from person. I still need to check that the person-chat listener treats the empty payload as the person case, and that any callers of the old method name are updated. Tests should check three things. A message with a msgId goes through the server delete with the right session id. An unsent message is removed by guid and type without any server call. In both cases the chat list reflects the removal.